On older Android versions, saving two photos to the gallery within the same second overwrites the first photo, because both get the same timestamp-based name. Each save should produce its own file in Pictures so no photo is silently lost.

The save path builds a name like "BC-<timestamp>.jpg" with one-second resolution and passes it to destinationPath. On the newer branch a content resolver hands back a URI. On the older branch it is just File(directory, fileName), and fileSystem.copy writes onto whatever is already there. A second save in the same second therefore replaces the earlier photo, and the existing comment even admits that both saves get the same name.

I'm keeping the timestamp scheme and, only in the direct-file branch, probing for a free name. If the file exists, I insert "-1", "-2" and so on before the extension, using substringBeforeLast and substringAfterLast on '.'. I'm not raising the timestamp to millisecond resolution, since that changes every filename and still doesn't rule out collisions. The comment should change to describe the suffix. The check and the copy are not atomic, so two concurrent saves could still race. A test should save twice with the same name and confirm that both files exist, the second with a "-1" suffix.